When a request fails while no activity is on screen, both HTTP callback classes stay stuck: every later failure is silently dropped and no error dialog ever appears again. After a failure that finds no activity, the next failure should show its dialog as usual.

In onFailure, the first failure sets isShowErrorMessage and moves on, and later failures return early while the flag is set. Today the flag is cleared only by the dialog's click listener or by a cancelled call. But if ActivityManager has no current activity, onFailure returns after setting the flag and never shows a dialog. That means there is no button to click, so the flag stays set and every later error is swallowed for good. The fix is to clear the flag in that null-activity branch before returning. Another option would be to check for an activity before claiming the flag, but clearing it on the early exit keeps the current order intact and changes less.

HttpCallback and HttpCallback2 both contain the same logic, so I am changing both and updating their comments, which list what resets the flag. A test should empty the activity list, fail on both callbacks, restore the activities, and then check that a new failure on each callback shows its dialog and that the dialog can be dismissed.